Version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 28 and 23, so readers must recall which Android release each number means. The checks should use the named version codes so intent is clear at a glance. Behaviour must stay the same.

In LocaleSyncTask.run the outer check and the nested check both compare SDK_INT against the literal 33. That is the Tiramisu level, when per-app locale support arrived. The check guards the migration into AppLocalesMetadataHolderService, whose enabled state marks that the migration is done. Other classes repeat the pattern: 26 for light system-bar flags, 28 for WRITE_EXTERNAL_STORAGE requests, and 23 for the network security policy. The numbers work but say nothing about why they were chosen. I am swapping each one for the matching Build.VERSION_CODES constant (TIRAMISU, O, P, M). These are compile-time constants with the same values, so every comparison operator and bound stays exactly as it is.

The inner check in run is redundant with the outer one, but I am keeping it. Removing it would go beyond a naming cleanup. Many more files use the same literals and need the same replacement.

No behaviour changes, so there is nothing new to test. A build showing that every constant resolves against the compile SDK is enough. The existing version-gated paths should simply keep passing.